The gas rates-and-usage graph screen's ViewModel has an injectable constructor but is not marked as a Hilt ViewModel, so the screen cannot obtain it the standard Hilt way. Its UI state and table-row fields also use their own names (loading flag, month lists, duplicate flag and so on) where the electricity graph and the main rates-and-usage screen use a common vocabulary. The gas screen should be provided by Hilt and expose the same field names as its siblings, so shared UI code can read either screen. What the screen shows and how it behaves on loading, errors and maintenance must not change.

Right now RatesAndUsageGasGraphViewModel has an @Inject constructor but no @HiltViewModel annotation, so it cannot be obtained through the normal Hilt ViewModel factory. Its state updates use isLoading, latestSeiqM, thisYearRyokin, previousYearRyokin, thisYearSyoryo, previousYearSyoryo, hasData, tableRows and hasJufukuData. Each RatesAndUsageGraphTableRowData is built with month, period, amount, syoryo, ryokin and hasJufuku. The electricity graph ViewModel is moving to nowMonth, ratesDataList, oldRatesDataList, usagesDataList, oldUsagesDataList, isVisibleGraph, allDataList and isShowIndicator. The shared handleCommonError helper for the rates-and-usage screen is also moving to isShowIndicator and errorState. The gas screen is the one that still uses its own names, and that keeps one graph UI from reading both states.

So the job is mainly renaming, plus the Hilt annotation. I'll add @HiltViewModel and change every reduce to the shared names. That covers the first load, the offline check, showModal, hideModal and the error branch. The table rows become monthAndYear, measurementPeriod, day, usage, rates and isDuplicate. The old name amount held gasSyoNisu, which is a day count, so day describes it better. The duplicate annotation flag becomes isVisibleDuplicateAnnotationText, and I'll update the comment that talks about it. I could leave the gas state alone and add a mapping layer in the composable. That would keep two vocabularies alive and is exactly the drift I want to remove, so renaming at the source is the better choice. The state class and row data class probably change in the same pass, and every screen that reads them needs a look.

Two smaller signature changes come along. CommonError.Maintenance now treats isHttpException as a property rather than a function, as the shared handleCommonError is also changing to. I'll use the property form in this file's private handleCommonError. The second argument to stringToModalData changes from null to an empty string. I take that to mean the parameter is becoming non-nullable. I still need to check that an empty subtitle looks the same as the old null, so the modal doesn't show a blank line or spacing where nothing appeared before.

Behaviour has to stay exactly the same. The first load sets the indicator and clears errorState. If the state is offline at the end, it goes to showModal instead of clearing the indicator. showModal sets the indicator and ModalStatus.Show, and clears the indicator only when the fetch succeeds or handleCommonError stores an error. An HTTP maintenance error posts OpenWebview and does not touch the indicator. Any other error clears the indicator and stores errorState. The row formatting stays as it is: usage and rates get commas only when toLongOrNull succeeds, otherwise the raw text is shown. The period falls back to NONE_NUMBER unless both kaishiCym and shuryoCym have length DATE_STRING_LENGTH.

Outside this file, the gas graph screen's composable, the state and row classes, any previews, and existing tests that refer to the old names all have to follow. Where the screen currently creates the ViewModel, it probably needs to switch to the Hilt accessor now that the annotation is there.

Tests should check the state after a successful fetch: nowMonth and the four data lists get the right values, isVisibleGraph is true, and allDataList rows have the expected formatting. That includes a numeric usage with commas, a non-numeric value passed through unchanged, and a period that falls back to NONE_NUMBER. isVisibleDuplicateAnnotationText should be true when any entry's jufukuFlg is one and false when none is. On the error side, a Maintenance error with isHttpException set should post the webview side effect and leave isShowIndicator as it was. Other errors should set isShowIndicator to false and store errorState. hideModal should end with the indicator off and ModalStatus.Hide.